The FSM state-config lambdas, such as the tenant room selection handler, implement an unclear interface `ul.c_2` through a method named `J`. That makes them awkward to pass wherever Kotlin code expects an ordinary one-argument function. They should work as standard Kotlin function values, with behaviour unchanged.

TenantRoomSelectionStateHandler extends kotlin.jvm.internal.Lambda and implements `ul.c_2`, and its single-argument method is `J(Object)`. That method casts its argument to StateBuilder, null-checks it as "$this$state", and builds a TenantRoomSelectionResumeHandler from the builder and the captured FSM. The logic is fine. The problem is the contract: Kotlin callers expecting `(StateBuilder) -> Unit` look for Function1.invoke, not `J` on an odd interface. I am switching the class to implement kotlin.jvm.functions.Function1 and renaming `J` to `invoke`. The body stays exactly as it is. I am not adding an adapter that wraps `ul.c_2`, because that would leave two ways to call the same thing.

The same rename has to happen across the sibling configs, including UploadKYCDetailStateConfig, TenantSignatureStateConfig, the earnings and branch-link configs, and KeyedLambda. Otherwise the call sites that build the state graph will mix both types. Any remaining callers of `J` still need a search. A test should configure a StateBuilder through `invoke` and confirm that the OnResume transition is still registered.